ResultWrapperLambda converts the block's result through helpers with unclear names (n_2.r0, i_2) and a project-local MathUtils. That makes the id-to-result mapping hard to read and ties this class to those helpers. The class should express the same conversions through standard Kotlin and AndroidX facilities, and every id should produce the same results as before.

Today the `when` over `id` turns id 6 into `n_2.r0(block() as Iterable<*>)`. Ids 1–5, 7–9, 13, 15, 17 and 23 wrap the value in `i_2(value, null)`, and id 12 clamps the numeric result to 0..1 with `app.util3.MathUtils.clamp`. The odd names are unclear, so readers have to guess what each branch returns. I infer that `r0` copies an iterable into a list and that `i_2` is a two-element pair. I plan to replace them with `toList()` and Kotlin's `Pair`, and to use `androidx.core.math.MathUtils.clamp` for the float case. Keeping a local wrapper would only preserve the indirection.

These replacements are only safe if the old helpers really behave that way, so I still need to check `i_2` and `r0`. Callers may cast the result to `i_2` or read its fields by other names, and those call sites need updating in the other files. For id 12, the comment's examples should still hold, with 1.5 giving 1.0 and -0.2 giving 0.0, and a non-Number result should still throw. A test should pin down id 12's clamping, id 6 returning a List, a Pair with a null second element for the pair ids, and the ViewModelStoreOwner casts staying the same.